Lazily created state in SwipeBackActivity, and the engine holder in VpnManager, use a project-local lazy holder type with an unclear name. They should use the standard Kotlin lazy type, so callers can handle these fields the same way across Java and Kotlin code.

Right now SwipeBackActivity builds its swipeState field by wrapping a LazyInitializer (index 5, bound to this) in a new h6.h_2. VpnManager does the same for engineHolder with index 7. The field type h6.h_2 is unclear, and it leaks into every consumer. ConnectionCoroutine declares a local of that type just to call getValue(), and MultiStateHolder casts to h6.c_2 before reading value. I want swipeState to be a plain kotlin.Lazy built with LazyKt.lazy(stateFactory). That keeps the deferred, computed-once behaviour and gives consumers a type they already know.

This isn't limited to this file. VpnManager.engineHolder should change to Lazy in the same way. ConnectionCoroutine's local should become Lazy, and MultiStateHolder should cast to Lazy<*>. getSwipeState and any other readers of swipeState still need a look, so that no cast to the old holder type remains. One check matters: LazyKt.lazy defaults to synchronized initialization, so I should confirm that this matches what h6.h_2 did, or at least doesn't hurt it. A test should pin down that getSwipeState returns the same instance on repeated calls, and that the factory runs only once.